The album DAO no longer compiles against the Room version the project now uses. Its album query calls Room's cursor and query helpers through their old static holder classes, and from Kotlin those helpers now resolve only as package-level functions. The group-listing query elsewhere has the same problem. Beyond fixing the build, code that runs album writes inside its own transaction has no way to reach the DAO's database or its album insert, delete and update statements. That forces it to rebuild them or skip the transaction. Loading albums should behave exactly as it does today.

Today getAlbums acquires a RoomSQLiteQuery for "SELECT * FROM Album" with no bound arguments and asserts it is not inside a suspending transaction. It then opens the cursor with DBUtil.query, passing false for copying into memory and null for the cancellation signal. It resolves every column index up front with CursorUtil.getColumnIndexOrThrow: id, name, the four thumbs, path, count, size, last_modified, date_taken, and the type_t1, width_t1, height_t1 and mediaid_t1 columns. Finally it fills an ArrayList sized to the cursor's count. The logic is sound. Only the way the helpers are reached is the problem.

In the Room version we build against, those utilities are probably Kotlin files. Java still sees them under a class name, but Kotlin code has to import the functions themselves from androidx.room.util. So I will replace the two class imports with imports of query and getColumnIndexOrThrow and call them unqualified. The arguments stay the same and so do the column names. I will not introduce Java shims or wrapper objects named after the old classes. That would add a layer of our own for no benefit and hide the real API. The GroupHolder query in the other Kotlin file gets the same treatment, since it fails for the same reason.

One edge case needs checking there. That code stores the cursor in a local called query and initializes it with a call to query(...). In Kotlin a local declaration is not in scope inside its own initializer, so the call should still resolve to the imported function. After that line, though, query means the cursor. I will leave the name alone but make sure the file compiles and nothing later in that block expects the function. In getAlbums the cursor is called _cursor, so nothing is shadowed.

The second need is access for transactional callers. I plan to expose, as JvmFields, the RoomDatabase the DAO was built with and three album statements built on it. The first is an insertion adapter of kind 0, TagMediaDao, whose SQL is INSERT OR REPLACE into album and which binds all fifteen columns from an Album. The second is a deletion adapter, AlbumDao with kind 0. The third is AlbumUpdateStatement of kind 0, which rewrites every column except the id and takes the path as its last parameter to select the row. Callers can then wrap these in their own begin/end transaction. I still need to confirm that AlbumDao's kind 0 really is the album deletion and matches what callers expect. The update statement's field name mentions the media id, but the statement updates the whole row keyed by path, and callers should bind it that way.

A few other things need a look. Any remaining Kotlin call sites that use DBUtil or CursorUtil will break the same way. StringUtil is still imported the old way in GroupHolder, and I need to confirm it still resolves there. The new SlideShowBinding DAO already uses the new imports. Building the shared statements eagerly in the DAO's constructor costs little, because Room compiles them only when they are acquired.

A test should insert a few albums through the exposed insertion adapter inside a transaction. It should then check that getAlbums returns them with every field mapped to the right column, including the _t1 columns and last_modified. It should also update one album by path through the update statement and confirm only that row changes. It should check that an empty table gives an empty list. It should also confirm that getColumnIndexOrThrow still throws when a column is missing, so a schema mismatch still fails before any row is read.